The TOTP settings click listener no longer compiles: in the invalid-secret branch, building the properties object calls a JSON method that declares a checked exception, and `onClick` neither handles nor declares it. The build should succeed again, with the branch's runtime behaviour unchanged.

In case 8 of `TotpSettingsClickListener`, when `Be.k_2.H(secretEntryFragment.defaultText)` is false, the code builds a `JSONObject` with the offending text under "INVALID_CHARACTER". It passes that object to `Cd.l_2.d` and then enters a try that reports failures through `ZennonixNonFatals.a`. `JSONObject.put` declares the checked `JSONException`. That call sits outside the inner try, and `View.OnClickListener.onClick` cannot declare checked exceptions, so javac rejects it. Moving the put into the inner try would fold it into the non-fatal reporting and change what runs after it. A throws clause is not an option.

The key is a constant string, so put never actually fails here. I'll wrap the block in a try that catches `JSONException` and rethrows it as an `IllegalStateException` with the cause, so an impossible case isn't silently swallowed. The same build needs similar checked-exception fixes in `DeviceUtils` and `VaultFileStore`. A test should confirm the file compiles and that an invalid secret still produces properties containing INVALID_CHARACTER.